The login flow no longer compiles against the reworked `Attendance` model. That model now exposes its event and ticket list as Kotlin properties, and the ticket list is nullable and mutable. The login sync code needs to build again and keep its current behaviour of saving an attendance's event and tickets.

During login, the code calls `attendance.setEvent(event)` after creating the event. It then updates the attendance, refreshes the event and saves the ticket codes. `saveTickets` checks `attendance.ticketList` for null and emptiness, and then reads the property again for the log message and the loop. Now that `Attendance` is probably a Kotlin class, there is no `setEvent` to call, so the assignment becomes `attendance.event = event`. The repeated reads of `ticketList` are also a problem. The property is probably a nullable `var`, so the compiler cannot smart-cast it after the null check, and another write could change it between the check and the loop.

I read the list once into a local `val` and use that for the check, the log and the iteration. I could use `!!` or `?.` on each access instead, but that either scatters assertions or still re-reads the property. A null or empty list still skips saving entirely. Other callers of `setEvent` or `ticketList` probably need the same treatment and still need a look. A test should confirm that tickets get their attendance set and are created, and that a null or empty list creates nothing.